The comparison row type names its two sides value1 and value2. Readers of the memory comparison view, its cell rendering and its tests cannot tell which value belongs to the left memory and which to the right. Rename the accessors so each side is clear by name.

Today CompareItem stores a row's two sides in fields named value1 and value2. ComparationView fills value1 from the left memory and value2 from the right. Each is set only while that side still has a full word at that row, otherwise it stays null. The label provider puts value1 in column 1 and value2 in column 2. Nothing in those names says which is left and which is right, so every caller has to remember the mapping. I will rename the fields and accessors to leftValue and rightValue. I will also rename the local o in equals to other, since I am editing that class anyway. isSame keeps its logic unchanged: equal or both null counts as same.

This is a rename only, so every caller has to move with it. That means the label provider, the row filling in ComparationView, the sample items and their comment in CompareView, and the helper and text lookup in CompareViewTest. In ComparationViewTest, the existing asserts switch to getRightValue. They still check that row 1's right word is "07067F04" and that row 3's right value is null when the right side is shorter. No behaviour should change.